The ad helper class is hard to read in a few places. The template ad container is called mLayoutCenter1, which says nothing about its purpose. The banner setup calls setBannerContainer twice with the same layout. The reward video code uses a local named like a field, plus a throwaway userId variable. The layout setup uses params2 and params3 for layout params. Please clean these up so the names say what each thing is for and the duplicate call goes away. Ad behaviour and the view hierarchy must stay exactly the same.

The class keeps four FrameLayouts on top of the activity, with mLayout holding the others. mLayoutBottom is the banner container. mLayoutCenter is a full-screen layer with gravity BOTTOM and a bottom margin of 0. mLayoutCenter1 is a MATCH_PARENT by WRAP_CONTENT child of that layer, centered. The template ad path resets mLayoutCenter1's padding to zero and passes it to adConfig.setTemplateContainer, so it is really the template container. The comment in the layout setup already says so, but the name "Center1" reads like a numbered sibling of mLayoutCenter, not its child with its own role.

My plan is to rename the field to mLayoutTemplate and update every use. The uses I know of are its declaration, the padding reset, the setTemplateContainer call, and the three lines where it is created, given its params, and added to mLayoutCenter. It is private, so nothing outside the class can depend on the name. I still need to search the rest of the class, for example any teardown or hide method, for other references before I call the rename complete.

In the banner method, adConfig.setBannerContainer(mLayoutBottom) runs twice in a row with the same argument. The second call is redundant. Setting the same container twice should have no extra effect, so I will drop one call. I will not restructure the banner refresh logic around it, because that is outside this cleanup.

In the reward video method, the local MMAdRewardVideo is named mMMAdRewardVideo. The "m" prefix suggests a member field, which it is not. It is created fresh on every show, which is good because mIsFinish is also reset per show. I will rename it to rewardVideo. The userId local exists only to be assigned to adConfig.userId on the next line, so I will assign the literal "nn001" directly. The value sent to the SDK stays the same.

In the layout setup, params2 and params3 become centerParams and templateParams, matching the views they configure. I will leave their values alone: MATCH_PARENT/MATCH_PARENT with gravity BOTTOM and bottomMargin 0 for the center layer, and MATCH_PARENT/WRAP_CONTENT with gravity CENTER for the template container. The order of addView calls also stays the same, so the z-ordering of the layers does not change.

Because everything here is a rename or a removed duplicate, the behaviour to pin down is that nothing observable changes. That means two things. First, after setup, the template container is a direct child of mLayoutCenter with centered WRAP_CONTENT params. Second, template loads still render into it with zero padding. A check that the banner container is still mLayoutBottom, and that the reward config still carries userId "nn001", rewardCount 1 and the same reward name, would catch an accidental slip. In practice this probably gets verified by building and showing each ad type once on a device.